The factory class for UpdateExpandPropertyUseCase has fields for a members injector and three providers, but nothing ever sets them. As a result the factory cannot be wired up and get() cannot build the use case. It needs a way to be constructed with its dependencies.

Right now the factory declares updateExpandPropertyUseCaseMembersInjector, iThreadExecutorProvider, iPostExecutionThreadProvider and updateExpandPropertiesProvider. No constructor assigns them, so they stay null. get() reads each of the three providers to build a fresh UpdateExpandPropertyUseCase, which means any call probably fails with a null dereference. Whatever creates this factory also has no way to hand over its dependencies.

I'll add a public constructor that takes the members injector and the three providers in that order and stores each in its field. That matches how the other generated factories are probably shaped. I'll keep the fields non-final as they are declared now, and leave get() unchanged. Callers that create this factory should be checked so they pass arguments in this order. A test should build the factory with stub providers, call get() twice, and check that it returns two distinct instances built from the stubbed dependencies.